The order-success checkout view holders don't compile against the current shared APIs. The bindable interface now expects `bind`, and the generated `CatalogRecyclerBinding` exposes its root as `root`, not `rootLayout`. The shipment steps holder has to build again so the confirmation screen renders its steps card.

`ShipmentStepsViewHolder` passes `binding.rootLayout` to the `RecyclerView.ViewHolder` constructor and overrides `onBindItem(item: CheckoutItem)` from `OrderSuccessBindable`. The other holders in this family (`TextItemViewHolder`, `TwoTextViewHolder`, `AdItemViewHolder`) are moving to `bind(item)`. That points to the interface method now being `bind`. The old override no longer matches anything, so it fails to compile. `CatalogRecyclerBinding` stores its root in a `rootView` field, and `AdItemViewHolder` already uses `binding.root`. So `root` is the accessor to use rather than a field name. I only rename here. The corner rounding on `contentLayout` and the adapter created once in `init` stay as they are.

The binding's other fields are now named `recycledViewShipmentsSteps`, `textTitle`, `textSubtitle`, `helpText` and `dividerTop`. The parts of this holder I haven't looked at yet, such as the `init` block and the rest of `bind`, may still use old names like `recyclerView`, so I still need to check the whole file. A test should bind items with each first/last combination and confirm that the right card background is applied.